In the picture picker, tapping the "all folders" row while the device's pictures are still being scanned can crash the screen, because it tries to show a folder list that does not exist yet. The tap should do nothing until the scan has finished, and open the folder list once it has.

The click handler for rl_more_images checks mImageFloders before calling setSoftInputMode, setAnimationStyle and showAsDropDown on mMoreImageListPopup. The existing comment says the popup only exists after message 1 has been handled. So if the folder list is already non-null while the popup is still null, the tap hits a null popup. I'm guarding on the object the branch actually uses, mMoreImageListPopup. That matches what the comment already states and needs no extra flag. Checking both fields would add nothing, since the popup only exists after the folders are ready, and the handler never touches mImageFloders directly.

I'll reword the comment to say that a tap before the scan ends does nothing. The dimming to half alpha and the dismiss listener restoring 1 stay as they are. The test should register a MediaStore provider that blocks until a latch is released, then tap the row during the scan and check that no popup appears. After releasing the latch and letting the scan finish, a tap should show the folder popup.